Several Compose screens and helpers look up strings by raw integer IDs. This affects the status message, the default user ID in the confirmation dialog, the diagnostics screen title, and the network-error check in isNetworkError. These numbers are unreadable. They also break silently whenever resource IDs are regenerated. Every string lookup should name its resource symbolically so the code stays readable and keeps pointing at the right text.

Right now StatusContent formats its loading message with stringResource on a bare integer. ShowConfirmationDialog reads its default user ID the same way. ConnectionDiagnosticsScreen passes a bare integer as titleRes. isNetworkError compares BadgeData.Error.resId against a list of two literal integers. Generated resource IDs are not stable between builds, so any of these can end up pointing at the wrong string or a missing one. The isNetworkError check is the most fragile, because a mismatch just returns false with no visible error. I'm switching each literal to its R.string symbol. In this file those are settings_app_settings_message, settings_switch_user_default_id, settings_title, end_trial_subscribe and multiplayer_error_network.

The same cleanup is happening elsewhere: playlist messages, the TV retry button, the advertisement image descriptions, and the download notification channel strings. Some of those files need an import of the R class, and this file probably needs one too if it lacks it. I'm keeping behaviour identical, including that remember captures defaultUserId only on first composition. I need to check that each chosen name maps to the text the number stood for. A test should pin isNetworkError to return true for errors built from those two symbols and false for any other resId or non-error badge.